The recent-product request chain in RecentProductModuleProcessManager calls operators with unclear single-letter names (B, n, z, AndroidSchedulers.b(), it.a()). It should use the real RxJava and Retrofit calls so it builds and reads clearly. The behaviour must stay the same: work on the IO thread, results on the main thread, and null to the listener on any failure.

Right now the chain starts from restApi.t { null }, then calls B(Schedulers.io()), n(AndroidSchedulers.b()), and z({...}) with a lambda that unwraps the response through it.a(). None of these names are RxJava or Retrofit API. Other files use different letters for the same steps (A, m, y, or v), so I can't map them by letter. I map each one by its argument and position instead. B takes the IO scheduler, so it is subscribeOn. n takes an Android scheduler before the subscriber, so it is observeOn(AndroidSchedulers.mainThread()), since the listener touches views. z takes the callbacks, so it is subscribe. a() on the response feeds the null check on body?.result, so it is body().

I leave restApi.t as it is for now; what it is still needs a look. The try block, the isApiRequestSuccess check and every listener(null) path stay the same. A test should check that the listener runs on the main thread, gets null for a failed request, a null body or an unsuccessful result, and gets data on success.